The berserker stat buttons in the Berserk2UI and Berserker3UI menus ("<" and ">" beside Agility, Skill Force and Skill Size) each write two things: the per-slot stat for the slot chosen by BerserkerKeySet, and the shared value the menu labels. Any other path that changes the slot stat or the chosen slot has to remember the shared value too. Otherwise the label can disagree with what the skills actually read. The labelled value should be kept in line with the selected slot from one place, so the menu always shows the real per-slot stat.

Today BerserkerAgilityUpProcedure checks BerserkerKeySet to find the berserker slot, reads BerserkerAgilityN for that slot, adds one with no cap, and writes the result back. Inside the same capability update it also sets BerserkerAgility to the new value, then calls syncPlayerVariables. The down procedure does the same in reverse. It lowers by one and writes 0 instead of going below zero, and it also copies the result into BerserkerAgility. The Force and Size up/down procedures follow the same pattern with BerserkerForce and BerserkerSize.

The trouble is that BerserkerAgility, BerserkerForce and BerserkerSize are mirrors of whichever slot is selected, but they are written only where a button happens to touch them. Other events that should change the mirror would need their own copy of that write. Changing BerserkerKeySet to another slot is the obvious one, and so is anything else that edits BerserkerAgilityN. When one of them misses it, the menu label shows a stale number while the skills, which read the slot's own value, use a different one. Keeping a second writer in every button handler just adds more places for the two to drift apart.

So I want exactly one place to derive the mirrors from the selected slot. BerserkerSkillTypeProcedureProcedure, which runs on the END phase of the player tick, is where I mean to do that, and the class comments will say so. I still need to check that it really copies BerserkerAgilityN, BerserkerForceN and BerserkerSizeN for the slot chosen by BerserkerKeySet into the three mirrors, and that it syncs afterwards. If it does not, I add that there. An alternative the code suggests is to keep the mirror writes in the buttons and also add them wherever the slot changes. I reject it because it multiplies the same six-branch copy across more procedures and still leaves the mirror correct only by convention.

Once that is in place, the button procedures only touch the slot field. Each one keeps its existing syncPlayerVariables call so the slot value reaches the client right away. The up procedure stays uncapped, the down procedure keeps its clamp at 0, and the slot selection by BerserkerKeySet stays as it is. I update the Javadoc on each class so it no longer claims the menu shows the value through a direct write. This applies to the Agility, Force and Size up and down procedures alike, and I should search for any other procedure that still assigns one of the three mirrors directly.

One edge case is timing. The label now changes one END-phase tick after the click instead of at once. That is invisible in practice, but anything that reads BerserkerAgility in the same tick as the click would see the old value, so I should check that no skill code reads the mirror instead of the slot. Another is a BerserkerKeySet value that matches no slot: the buttons do nothing, and the tick procedure's behaviour for that case is worth a look so the mirror does not keep a stale value unnoticed.

A test should pin down the following. After ">" with BerserkerKeySet on slot N, BerserkerAgilityN rises by one, and BerserkerAgility equals it after the next player tick. "<" at zero leaves the slot and mirror at 0. Switching BerserkerKeySet makes the mirror follow the new slot's value without any button press. The same checks apply to Force and Size.